The sound player code is hard to follow. Its per-slot array of loaded sound ids has an unclear name, and the play, start, pause and resume methods take a parameter called `ordinal`. That parameter is really a resource id, and some methods reuse it as a slot index. Player states and events are compared against a bare `400` and the string `"endOfMedia"`, so readers need a comment or outside knowledge to understand them. The names should say what the values are, and the standard media API constants should replace the literals. Playback behaviour must not change.

The sound player keeps 36 parallel slots: a `Player`, an int id for whatever sound is loaded there, a saved media time and a priority. `playSound` checks `isLoaded`, finds a free slot, opens a stream through `ResourceLoader.openStream` and records the id in the slot's id entry. `-1` marks the slot empty. `findSlot`, `isLoaded` and `findFreeSlot` all scan that id array. The array is called `imduids`, and the parameter that feeds it is called `ordinal`. Neither name says that the value is the numeric resource id which `ResourceLoader` maps to a file name. That mapping is being renamed to plain `id` on the loader side, so the player should use the same language.

The confusing part is in `startSlot`, `resumeSound` and `pauseSound`. Each takes `ordinal`, immediately overwrites it with `findSlot(ordinal)`, and from then on uses it as an index into `slots`, `times` and `priorities`. The variable means two different things within a few lines, and `ordinal` fits neither. `resumeSound` also wraps that assignment in redundant `(int)` casts that the other two methods do not have. I could introduce a separate local for the slot index. That would be the clearest option, but these methods are public, and `pauseAll` and `resumeAll` call them with values from the id array. I'd rather keep the signatures and the reassignment pattern as they are. So I'll rename the parameter to something neutral, `sound`, that reads acceptably both as "which sound" and as "that sound's slot". I'll also make `resumeSound` match the others' form, which drops the casts.

For the array, the field becomes `resourceIds`. The parameters of `playSound`, `isLoaded` and `findSlot` become `resourceId`, because in those methods the value really is only an id. `pauseAll`, `resumeAll` and the release loop that resets ids to `-1` just follow the field rename.

The literal `400` appears in `startSlot`, `resumeSound`, `pauseSound` and `stopAll`. One comment explains it as `Player.STARTED`, so I'll use that constant everywhere and delete the comment. In `playerUpdate`, the comparison against `"endOfMedia"` becomes `PlayerListener.END_OF_MEDIA`. That should be the same string in the media API, but it is worth confirming before relying on it, since this path is what resets `playingSlot` when a sound finishes on its own. Neither substitution should change any comparison result. The goal is names and constants only, so I'm not touching the control flow, the exclusive and priority logic, or the exception handling.

Edge cases are mostly about making sure nothing shifts. The `-1` sentinel still means both "empty slot" and "no saved time", and `findSlot` still returns `-1` when the id is absent, so the early `< 0` returns behave the same. `pauseAll` passes ids, not indices, into `pauseSound`, which then looks up the slot. With the clearer names that contract is easier to see, and it has to stay intact. Callers elsewhere pass resource ids positionally, so the parameter renames don't affect them, though it's worth a quick look that nothing else touches the renamed private field.

A test should pin down behaviour that is already there. Calling `playSound` twice with the same id returns false and then true. After the end-of-media event, `playingSlot` is cleared. `pauseSound` followed by `resumeSound` restores the saved media time when one was recorded, and otherwise resets it to `-1`. `stopAll` only stops players that are in the started state. After a release, every slot reports as free again, so `isLoaded` is false for previously loaded ids.